The paper-pass lookup is called "RenvaTia" across the code: the use case class, its lookup method, constructor parameters, the holder fields in the trips view model and the widget loader, and the trip-picker activity. The name is opaque, and the code's own comments already call the same thing a "paper pass". I want every such reference to use the paper-pass name consistently. Behaviour must stay exactly the same.

Today ChooseTripActivity holds a `renvaTiaRepository` of type RenvaTiaForTripUseCase. For a trip that needs a lookup, it calls `getRenvaTiaForTrip(tripId)`, maps the result through `toRenvaTiaItem` into a TripOverviewModel carrying a PassHolder.PPass, and falls back to the plain trip on error. The use case itself reads cached paper passes only (CACHE_ONLY) and keeps the one whose tripId matches. Nothing here is wrong functionally. The problem is that "RenvaTia" is an unclear label for what the doc comments and the PPass holder already describe as a paper pass.

I'm renaming the use case class, its method, the wrapped repository, and the fields and helpers that depend on them. That covers WidgetTripLoader and MyTripsViewModel, including their TripInfoHolder property, which becomes `paperPass`, and the `resolveRenvaTia` helper. In this activity I update the import, the field, the call, and the private `toRenvaTiaItem` mapper.

Because the use case moves to a new name, the DI wiring that constructs it probably also needs a look, and so does anything constructing the holders. It's a pure rename, so the existing ordering tests and lookup tests should pass unchanged. Tests should still pin that a missing or failed lookup returns the original trip, and that a matched paper pass yields a PPass holder.